When a month is picked in the compare filter bottom sheet and today's day doesn't exist in that month, the selected date rolls over into the next month. For example, picking February on the 31st ends up in March. The chosen month should always be the one kept, with the day clamped to that month's last day.

In the onMonthChangedListener, I take a fresh Calendar.getInstance() and set YEAR and MONTH on it. DAY_OF_MONTH and the time of day are left at today's values. Calendar is lenient by default, so setting February on a calendar whose day is the 30th or 31st normalizes the date into early March. selectedDate then points at the wrong month. The same happens for any 30-day month when today is the 31st.

My fix is to remember today's day first and reset DAY_OF_MONTH to 1. That makes setting the year and month safe. Then I set the day back to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the new month. The time of day stays at now, as before. I'm not turning leniency off instead, because that would make the calendar throw rather than clamp the day.

A test should check these cases: today being the 31st with June picked, the 30th or 31st with February in both a leap year and a non-leap year, and an ordinary day where nothing gets clamped.